When a user saves an image from the preview screen before it has finished decoding, nothing happens and no message appears. Saving should report a failure in that case, so the user knows the picture was not saved and can try again.

The save path in PreImageActivity takes the result from dataSource.getResult() and writes the file only when the reference is non-null and holds a CloseableBitmap. After writing, it broadcasts to the gallery and sends message 1 to the handler, which probably shows the success toast. When the result is null or is some other kind of image, which likely means the picture is not yet decoded into the memory cache, the code simply leaves the block. The handler is never told, so the user gets silence.

The smallest fix is an else branch that sends message 0. I assume 0 is the failure code the handler already knows, but I need to check its switch and confirm it shows a sensible failure message. The finally block that releases imageReference stays as it is. I also rewrite the comment to say that anything not on screen yet is reported as a failure. A test should show that a null or non-bitmap result produces exactly one message 0, and that a decoded bitmap still produces message 1.